When credentials need refreshing, callers of the credentials manager who pass a callback sometimes never hear back. The queued callback is only weakly referenced, so if the caller keeps no reference of its own, it can be garbage-collected before the refresh finishes and is silently skipped. Separately, when a refresh ends in an MFA-required error, queued callers get no credentials and the queue is never cleared, so later requests pile onto a stale refresh. Every caller who asks for credentials should get an answer, falling back to the previous credentials if the refresh does not produce new ones.

Right now, when credentials are expired, the request path adds a RequestCallback wrapping the caller's callback in a WeakReference to pendingCallbacks and starts refreshToken. When the refresh finishes, the delivery routine copies and clears the queue, resets refreshInProgress, and for each entry calls get() on the weak reference. If the listener was collected, it is dropped silently, which the existing comment even admits. Callers often pass an anonymous object with no other strong reference, so they can lose their answer. The MfaRequired branch is worse: it only calls profile?.onResult(true) on each pending entry, never touches credential listeners, never clears pendingCallbacks, and never resets refreshInProgress.

I'd rather not change RequestCallback to hold a strong reference, since the weak holder probably exists for a reason elsewhere and changing its type affects every caller. Instead I'll keep a parallel strong list, heldCallbacks, of CredentialsCallbackImpl objects added next to each pendingCallbacks entry. That keeps each listener reachable until its answer goes out. The delivery routine snapshots and clears heldCallbacks along with pendingCallbacks, and keeps the snapshot alive until the loop ends. Reading heldCopy.size afterwards is an odd-looking way to keep it alive, but it's cheap. The comment about skipped callbacks needs updating.

For MfaRequired I'll do the same reset: copy both lists, set refreshInProgress to false, clear both, then give each credential listener the current credentialsManager.credentials before calling profile?.onResult(true). This matches how a failed refresh already keeps the old credentials. Clearing before invoking matters so a callback that issues a new request queues for a fresh refresh. Tests should check that an unreferenced callback still receives credentials after a forced GC during refresh, and that after MFA the queue is empty, a new request triggers a new refresh, and waiting callers got the old credentials.